Sharing the FPS report by mail goes through the mail chooser, and when that returns it is treated like a display-test result. A successful return from the mail app could then be read as test output and change the shown FPS result. Returning from the mail chooser, whether the result is OK or cancelled, should leave the displayed result alone.

Today onOptionsItemSelected starts the mail chooser with startActivityForResult under TEST_FPS_DISPLAY. Its answer therefore lands in the TEST_FPS_DISPLAY case of onActivityResult. A comment there says that case acts only on RESULT_OK. A cancel is harmless, and the current test only checks a cancel. An OK from the mail app is not harmless: it runs the display-result handling even though no test produced text, and that probably overwrites textResultDefault_fps. I don't want onActivityResult to guess whether the data came from a test activity or from the chooser. The cleaner fix is to give the chooser its own request code, which no case in the switch handles, so it falls through to default and is ignored.

The comment in onActivityResult should say the same thing. In the test, the chooser now returns RESULT_OK, the case that used to do damage, and the test checks that the displayed result text stays the same.